The path-building logic in definirRuta keeps the joined path arguments in a variable named tmp, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same. The same cleanup applies to the matching code in the other launcher and panels.

Today definirRuta takes every argument after the first and appends each one followed by ESPACIO to a StringBuffer called tmp. When there is more than one argument, it appends tmp to ruta with the trailing space cut off. Otherwise it appends "./conf/". The name tmp hides the fact that this buffer is the path assembled from the arguments. I plan to call it argumentosRuta. That matches the Spanish naming used in the rest of the method, and it is the same name I am using in MegaVpos's copy of definirRuta, so the two launchers stay in step.

This is only a rename. The loop bounds, the args.length > 1 guards and the substring(0, length - 1) trim all stay as they are. The trim is only reached when at least one argument was appended, so the buffer is never empty at that point. Each use of the old name has to change, which means the declaration, the append in the loop and both references in the trimming line. A test of definirRuta output for zero, one and several arguments should still pass unchanged.